The download progress bar for updates lags behind the real download and often never reaches full, even when the file has finished downloading. Cancelling a download also leaves the output file open while the partial temp file is deleted. Progress should track bytes received accurately, and cancel should clean up properly.

In onProgressUpdate, each published value is the byte count of one chunk that was read, and the bar is moved with incrementProgressBy(values[0] / 1024). Integer division throws away the remainder of every chunk, so reads shorter than 1024 bytes add nothing at all. Those losses add up, and the bar ends short of the max set from length / 1024. Rounding differently per chunk would still drift. So I'll keep a running byte total in a new field, loaded, and call setProgress with loaded / 1024. That way truncation happens only once, on the total. The field starts at zero, and an AsyncTask runs only once, so no reset is needed.

In the cancel branch of the read loop, the temp file is deleted while os is still open. On some filesystems that can fail, and either way it leaks the stream. I'll close os before deleting. The input stream probably needs a look too.

A test should feed chunks smaller than 1024 bytes and check that the bar reaches its max. It should also cancel mid-download and check that the temp file is gone.